The hand-maintained Dagger components in the app, including the one for MachineryTypeActivity, refer to the shared arms library through short, unclear names like a_2, c_2, g_2, d.l and accessors like f(), j() and h(). The library now exposes its real public API (AppComponent, IRepositoryManager, ImageLoader, AppManager, BaseActivity_MembersInjector), so these components either fail to compile against it or are impossible to read. Please update them so they build against the library's actual types and accessors and injection behaves exactly as before.

DaggerMachineryTypeComponent is written by hand in the style of generated Dagger code. It takes an app-level component typed as com.jess.arms.b.a.a_2, wraps its accessors in small Provider classes (GsonProvider, ApplicationProvider, CacheProvider, RxErrorHandlerProvider, AppManagerProvider, ImageLoaderProvider), and builds the model and presenter factories from those providers in initialize. injectActivity then sets the presenter on MachineryTypeActivity through com.jess.arms.base.g_2.c, followed by the adapter and section data through MachineryTypeActivity_MembersInjector.

The problem is that every reference into the arms library uses unclear short names: a_2 for the app component, d.l for the repository manager, c.e.c_2 and d.g_2 for the image loader and app manager, and single-letter accessors f(), d(), j(), g(), h() and a(). The library's real API names these AppComponent, IRepositoryManager, ImageLoader, AppManager and gson(), application(), repositoryManager(), rxErrorHandler(), imageLoader(), appManager(). The same pattern runs through the sibling components in component3, such as SelfAuthComponent, MyTemplateComponent and WelfareCenterComponent. Those files also used com.google.gson.e_2 where Gson belongs. This file already imports Gson properly.

I want a pure rename, not a restructure. The mapping has to follow what each accessor actually returned, not what the field happens to be called. The old CacheProvider returned j() as d.l, which is the repository manager. AppManagerProvider returned h() as c.e.c_2, which is the ImageLoader. ImageLoaderProvider returned a() as d.g_2, which is the AppManager. So appManagerProvider becomes a Provider<ImageLoader> and imageLoaderProvider becomes a Provider<AppManager>. That keeps the types and the factory arguments correct. The crossed field and class names are confusing and still need a look, but fixing them means checking the factory argument order carefully, so I keep that separate from this mechanical pass. Rewriting the component as real Dagger-generated code is another option, but it would change the build setup and the per-component caching of the section list described in the class comment. That goes beyond what is needed.

Some edge cases matter. The ordering in initialize must stay as it is, because each create() captures the provider fields at that moment. A reordered assignment would leave a factory holding null. I change types only, not statements. The Builder's checkBuilderRequirement call must name AppComponent.class, so the IllegalStateException for a missing app component reports the real type. The null-check messages in the providers stay word for word. injectActivity must still inject the presenter before the adapter and data, now via BaseActivity_MembersInjector.injectMPresenter.

Beyond this file, every component that takes the app component has to move together. Otherwise the Builder interfaces, such as MachineryTypeComponent.Builder.appComponent, will not line up with the activities that call them. The interface declarations and any activity setupActivityComponent callers probably reference a_2 too and need the same update. I should also search for any leftover b.a.a_2, d.l, c_2 or g_2 references.

A test should build the component with a stub AppComponent and check several things. The activity must receive a non-null presenter. The injected typeData must be the same list instance the adapter factory got. Calling build() without appComponent must throw IllegalStateException naming AppComponent. A compile against the library's public API is the main check that the mapping is right.